The generated data-binding classes, including RadiatorBinding2, do not agree on where their adapter helpers live. They import BindingAdapters and ImageBindingAdapter from several different project packages, and RadiatorBinding2 overrides click and refresh callbacks under names that are probably no longer what its listener interfaces declare. These classes should use the standard AndroidX data-binding adapters for setting text and image drawables, and their callback overrides should match the current listener interfaces. The goal is for the bindings to compile consistently against one shared set of adapters, with the same bound values and click handling as today.

In executeBindings, RadiatorBinding2 calls ImageBindingAdapter.setImageDrawable for iconImage. It calls BindingAdapters.setText for targetLabelText, mboundView3 and mboundView4. Each call is guarded by its own dirty-flag mask, for example 0x301000L for the icon and 0x320000L for the title text. Both helpers come from app.adapters. The other bindings changed alongside it import helpers of the same names from adapters and from app.databinding.adapters, and one of them imports ViewAdapters and TintBindingAdapter as well. That spread means these calls point at classes that differ from file to file and may not all exist. Only the calls move to the androidx.databinding.adapters classes. The masks and the order of the blocks stay as they are.

I am choosing AndroidX's TextViewBindingAdapter and ImageViewBindingAdapter over a single consolidated project helper. They already provide static setText and setImageDrawable methods with the shapes these call sites need, and they are what data binding itself resolves to. That removes the need to maintain a local copy. One behavioral detail needs a look: TextViewBindingAdapter.setText skips the update when the new text equals the current text. Whatever the old BindingAdapters.setText did may differ, for instance in how it handles null. I also need to confirm that viewModelTitleTextGetValue, viewModelCurrentTemperatureTextGetValue and viewModelTargetLabelGetValue are CharSequence-compatible, and that viewModelIconGetValue is a Drawable.

The callback overrides _internalCallbackOnClick(int, View) and _internalCallbackOnRefresh(int) carry @Override. They therefore have to match exactly what ClickListener's nested interface and the refresh listener declare. Those declarations probably now use performClick and run, so I rename the overrides to those names. The bodies stay the same, including the sourceId dispatch for ids 2 through 7 and the no-op for any other id. Every constructor that builds these listeners with sourceIds must still reach the renamed methods. I should check that nothing else calls the old names. The other binding classes need the same import switch, and so do any of their remaining callback overrides. Once no callers are left, the old adapter classes can probably be removed, but I will check for other users first.

A test should rebind RadiatorBinding2 with a view model and check several things. The title, temperature and target-label TextViews should show the LiveData values, and iconImage should receive the drawable. Performing a click with each sourceId from 2 to 7 should reach the matching view-model action, and an unknown id should do nothing. Triggering the refresh callback should reach the view model's refresh handling. These checks cover the renamed entry points and the adapter behavior end to end.